When a user submits answers on the course preview screen and leaves before the server replies, the app can crash. The failure or result dialog still tries to appear on an activity that is already finishing. The submit response should be shown only while the screen is alive. The answer result dialog should also not be dismissable by back or an outside tap, because confirming it is what reveals the results.

In the handler of CoursePreviewNewActivity, case 4 dismisses submitDialog, re-enables tvSubmit and then calls showAnswerSubmitResult. The case above it does the same dismissal and re-enable, then shows a "提交失败" alert through MainUtil.showAlertDialog. Neither path checks whether the activity is still around. The network callback can come back after the user has left, and building a dialog on a finishing activity can throw. I'll leave the dismiss and setEnabled calls as they are. Then I'll check isFinishing() right before any new dialog: break early in the failure case, and wrap showAnswerSubmitResult in the check in case 4. This matches the guard the exercise fragment uses with getActivity().isFinishing().

The result dialog reveals the answers only when its positive button is pressed. Right now back or an outside tap can cancel it, which leaves the results hidden and the doAgain button state unsettled. I'll call setCancelable(false) and update the comment to say so. A test should finish the activity before the handler gets each message and confirm there is no crash and no dialog. It should also confirm that back does not close the result dialog.